In the ActaReunionInterfaces presenter and model interfaces, the second parameter of postDataActaReunion is named Proyecto. That misleads anyone reading or implementing the forwarding call. The value is the meeting topic, and the sibling interfaces already call it tema. The name should say what is actually passed, so the presenter and the model read consistently and are less likely to get wired wrong.

Both postDataActaReunion declarations in ActaReunionInterfaces take idProyecto and then a String called Proyecto. The presenter's doc comment says it takes the same arguments as the model method it forwards to, so the two signatures have to move together. The other ActaReunion interfaces name that second slot tema. I'm renaming Proyecto to tema in both declarations. A capitalised Proyecto next to idProyecto reads as a duplicate project value and invites passing the wrong string in a sixteen-argument call. I'm not reordering or retyping anything, because that would break every implementer. Java doesn't tie parameter names to implementations, so callers and implementing classes still compile. Their own parameter names probably deserve a look for consistency.

The related interfaces are being tidied alongside this one. Their photo-upload postDataFotos methods are converging on the parameters (fileUri, idRegistro, Formulario), which this file's ActaReunionModel already uses, so I leave it alone. Since only a parameter name changes here, behaviour stays the same. A useful check is that the presenter still forwards all sixteen arguments in the same order, with the topic landing in the second position of the model call.